The time-slot row holder does not compile. Its base class and the names it uses for the row view and for the row's position are unclear and do not resolve, and its resource ids are not found. Tapping a time-slot row should report that row's position to the listener.

Right now `TimeSlotViewHolder` extends `RecyclerView.G_2`, which is not a class that RecyclerView provides. The click handler is set on `a`, and the position comes from `this.k()`. Both names are unclear and match nothing the holder should inherit. The file also uses `R.id.card_view`, `R.id.subtitle` and `R.id.container` without importing the app's `R`, so those ids fail too. The fix is to extend `RecyclerView.ViewHolder`, attach the listener to the inherited `itemView`, report `getAdapterPosition()`, and import `com.dranomex.cemat_russia.R`.

I use `getAdapterPosition()` rather than `getBindingAdapterPosition()`, which some adapters use, because `CountryViewHolder` and `VisitorViewHolder` also use it, so this row behaves the same way. The null-listener guard stays, so clicks with no listener are ignored. A click during a removal or rebind can report `RecyclerView.NO_POSITION`, so the code that builds this holder probably needs a check for that. A test should confirm that a tap passes the row's adapter position to the listener, and that a tap with no listener does nothing.